The Hong Kong Connect trade menu (GgtTradeMenu) builds its own title bar: a padded text view at the top of a vertical page, showing the "title" extra or "沪港通". Other screens build the same header themselves, so any change to how screen titles look has to be made in several places, and copies can drift apart. The menu should get its titled page from the common titled-screen support that the rest of the app uses. It should look and behave exactly as it does now: same title text, same fallback, same menu and pages.

Today GgtTradeMenu extends BaseActivity. In init it makes a vertical LinearLayout by hand, adds a TextView with 32 padding on each side and text size 18, and sets that view's text to the "title" extra, or to "沪港通" when the extra is missing. The menu ListView and the fragment frame are then added to this page. TitledScreen already builds the same kind of TextView, with the same "title" extra and a fallback to screenTitle(). But its init puts the bare TextView straight into setContentView, so a screen that needs its own views under the title cannot use it. That gap is why the menu, and also ThreeTradeFragmentActivity, copy the header code.

I am giving TitledScreen a titledPage() method. It returns the vertical page with the title already at its top. TitledScreen's own init then calls setContentView on that page. The menu switches to extending TitledScreen, overrides screenTitle() to return "沪港通", and uses titledPage() as its page. The menu's init overrides the base init, so it must still set the content view itself, as it did before. I keep the extra-then-fallback rule in one place, rather than having each subclass pass in a title string. That way the fallback lives next to screenTitle(), and ThreeTradeFragmentActivity can use the same method with its "name_Mark" fallback.

The TextView import in the menu is no longer used, so it goes. The static context field, the shSzType extra, and the back-stack listener that toggles the menu's visibility all stay as they are. A test should open the menu with and without the "title" extra and check that the header reads the extra or "沪港通". It should also check that the menu list and the entry pages still appear below the header.